Several names in the data layer say something other than what the code does. The single-row save on the daily checklist details repos is named as if it took a list, and the adapter's constructor calls its question list "projectEntityList". Similar mismatches exist in the temp record, dining audit and dish code. The names should match what each method and parameter really handles, so callers aren't misled. Behaviour must not change.

In the adapter, the constructor takes a List of QuestionDailyEntity but names it projectEntityList. That looks like a leftover from some other adapter. It then assigns it to data. Twice the adapter calls dailyCheckListDetailsRepo.saveDailyChecklistDetailsList with one DailyCheckListDetailsEntity and gets back a Long row id. That happens once when it builds a fresh row and stores dd_id on holder.rlViewImage's tag, and once when it writes a row without an image. The repo method just calls dao.insertOrReplace on one entity. Its offline counterpart does the same. The "List" suffix clashes with the real list insert, which uses insertOrReplaceInTx, so a reader can't tell which one they are calling.

I'm renaming rather than adding overloads or deprecated aliases. There are few callers and it's one app, so a clean rename is cheaper than keeping two names. Every call site has to move with it: this adapter, the DailyCheckList activity's offline save, and CaptureMultiImageTest. Any other callers still need a search. The related renames follow the same reasoning: fetchTempRecordMasterByFqId, fetchDiningFacilitiesAuditChecklist, and DishAdapter.addItem's parameter. Nothing should behave differently. The existing test that saves an entity and uses the returned dd_id should still pass after switching to the new name, and that confirms the returned row id is unchanged.